The mobile recharge binding class, and several sibling binding classes, call the data binding library and the RecyclerView collection-adapter library through short, unclear names. Types appear as `r1.m.e`, `r1.m.j` and `w1.b.a.g`. Methods appear as `a`, `b`, `d`, `e` and `f`, and `a` is overloaded for several unrelated jobs. These names do not match the libraries' public APIs, so the code cannot be built against the real libraries and is very hard to read or maintain. The classes should use the libraries' real public names throughout. Binding behaviour, dirty-flag handling and click routing must stay exactly as they are.

Right now `MobileRechargeBinding8` extends `LocalRechargeBinding` and does all its work through opaque names. The constructor maps views with `ViewDataBinding.a(...)` into 23 slots and tags the root with `r1.m.p.a.dataBinding`. It then calls `e()`, which sets the dirty flags to 8 and calls `f()`. The no-argument `a()` does the bind pass. The two-argument `a(0, items)` registers the observable list. `a(int, View)` is the click callback. `a(int, Object, int)` handles field changes. `a(2)` and `a(20)` signal that a variable changed. `b` sets a variable by id and `d` reports pending bindings. The list adapters are set through `o0.k.b.e.a.e.a`.

The trouble is that one name, `a`, is overloaded five ways. A reader can only tell the overloads apart by their argument lists, and none of these names match what the data binding library or the binding collection adapter library actually expose. I want each call to name the real library member. That means `mapBindings`, `executeBindings`, `updateRegistration`, `onFieldChange`, `notifyPropertyChanged`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The types become `DataBindingComponent`, `ObservableArrayList`, `ItemBinding`, `IncludedLayouts` and `BindingRecyclerViewAdapters.setAdapter`. The click callback becomes `onItemClick`, which must match the method that `PositionedClickListener.PositionClickCallback` declares. That still needs a check.

I will do a straight rename in place rather than add thin wrapper methods that forward the short names to the real ones. Wrappers would keep the confusing overloads alive and double the surface, with nothing gained. The logic itself must not move. The mask 11 still gates list rebinding, so a listener change (bit 4) skips it while a full rebind (bit 8) does not. Variable ids 2 and 20 stay, the slot count stays 23, and every index passed to the `PositionedClickListener` instances stays the same. The comments that refer to `b(int, Object)` and similar names should also be updated to the new names, so they do not point at methods that no longer exist.

The riskiest part is overriding. Each renamed method must override the right superclass member. Because `a` was overloaded, a slip could silently turn an override into a new, unrelated method. Keeping `@Override` on every one lets the compiler catch that. The fields also need care: the code reads `listener` and `viewModel`, but the superclass probably names them `mListener` and `mPresenter`. I need to confirm that in `LocalRechargeBinding` before switching, or clicks and binding would read a stale field.

This is not a one-file job. `MobileRechargeBinding5`, `CouponsBinding4` and `FlightPaxDetailBinding5` use the same short names and need the same renames. That includes `r1.m.g` becoming `InverseBindingListener` with `onChange`, and `q1.a.a.a.a.c` becoming `TextViewBindingAdapter.getTextString`. Other binding classes in the project probably follow the same pattern and need a look too, along with their imports of the adapter library.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should pin down the following:
- `setViewModel` sets bit 2 and schedules a rebind that sets both recycler adapters.
- `setListener` sets only bit 4, so the adapters are not reset.
- `invalidateAll` leaves the flags at 8 and still binds the lists.
- `hasPendingBindings` is false after a bind pass.
- `setVariable` returns true for ids 20 and 2.
- A click on the view wired with index 2 reaches the handler for tab 1 only when a listener is set.